On the payment summary screen, the TTS and contract (SPU) sections stay hidden even when the server returns those numbers, so only the booking fee section appears. Users cannot email or view the TTS or contract documents. Every number that exists should show its section.

When the summary record loads, the code checks each of ttsNo, bookingFeeNo and contractNo. A non-empty TTS number sets ttsLayout to GONE, and a non-empty contract number sets contractLayout to GONE. Only bookingFeeLayout is set to VISIBLE. That is backwards: a section holding a real number, with its email and view buttons, disappears just when it has something to show. The fix is to make all three branches set VISIBLE, matching the booking fee branch. I'll also rewrite the comment above them, which currently describes the wrong behaviour as intended.

An empty value still leaves its layout as it was, so the starting visibility of each layout in the layout file still needs a look. A test should load a contract that has all three numbers and check that _0_lily_01, _0_lily_02 and _0_lily_03 are all VISIBLE. It should also check that each view button opens the matching PDF.